The sound list for alerts offers only bundled sounds or silence, so users cannot pick the phone's own notification sound. A "default" choice in that list should play the system default notification sound. The audio-stream setting also has a "ring" option that should go, leaving music, notification and alarm.

Right now getSoundUriFor returns null for a null value or "none", and turns every other value into an android.resource URI pointing at a raw resource of that name. A "default" entry would therefore resolve to a raw resource called "default", which probably does not exist, and the alert would play nothing. I add a branch for "default" that returns Settings.System.DEFAULT_NOTIFICATION_URI. That follows whatever notification sound the user has set on the phone, which is better than hard-coding one bundled file. The null/"none" check stays first, so silence behaves as before.

In the stream mapping I remove the "ring" case. A stored "ring" preference then drops to the default branch and plays on STREAM_ALARM. The preference arrays and any migration of saved values still need a look, and the sound list needs a "default" entry. A test should check that "default" maps to the system URI, that "none" and null give null, that any other name maps to a raw URI, and that "ring" now gives STREAM_ALARM.